While a player waits in the join queue during configuration, the client has no way to learn that the queue has been paused on the server side. Players should be told when the queue is paused, so they are not left staring at a silent waiting screen.

Today the client-side registrar, named "joinqueue" and versioned "1.0.0", registers its queue payloads for the configuration phase. QueueDonePayload, handled by ClientPayloadHandler::handleQueueDone, is one of them. Configuration-phase registration is what lets these payloads reach a player who is still queued. Nothing there signals a paused queue. I'm adding a new configurationToClient registration for QueuePausedPayload with a ClientPayloadHandler::handleQueuePaused handler. I'm using the same phase as the existing payloads, not play, because the player never reaches the game while queued.

Because the payload set changes, I'm bumping the version to "1.1.0". The comment says the name and version must match NetworkRegistry, so that registry needs the same bump and the same payload. The payload record, its codec and the handler also need writing, and the server must send the payload when the queue pauses. A test should check that an old client with the mismatched version negotiates correctly. It should also check that a queued client receives the paused message and still gets the done payload afterwards.